The view holders and screens still wrap `findViewById` results in explicit casts such as `(TextView)`. Since `findViewById` is generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the `NotificationsAdapter` view holder constructor, `txtDescription`, `txtDateTime` and `txtTitle` are assigned through `(TextView)view.findViewById(...)`. In the same constructor `lyParent`, `ivHeader`, `viewBackground` and `viewForeground` already rely on inference with no cast. Because `findViewById` returns a generic `T extends View`, the declared field type decides what the result becomes, so the casts do nothing. I am dropping them so the constructor is consistent.

I could instead suppress the lint warning or move to view binding. Suppressing keeps the clutter, and view binding would be a much larger rewrite. Removing the casts is purely a source cleanup. The type checks are the same because the generic return is still cast to the field type at assignment. The same pattern is being cleared from the other adapters and activities. What to verify is that everything still compiles, though a field type that conflicts with the view it is given would not show up there but only at runtime, when the lookup runs.